The playback progress bar composable still builds its layout through local helper aliases: a project-side clip wrapper, alignment constants such as CENTER and BOTTOM_LEFT, and padding helpers that take a trailing bitmask saying which arguments were left at their defaults. Other screens are moving to the standard Compose names for the same things, so this file is now an inconsistent holdout that is harder to read and to keep in line with the rest. It should use the standard Compose clip and alignment entry points and plain padding calls with no default-mask arguments. The bar must look and behave exactly as it does now.

Today the progress bar draws a row inside a centred box. The outer box takes `PaddingModifiers.padding(modifier, spacing.horizontalPadding, 0.0F, 2)`, and its measure policy comes from `BoxAlign.rememberBoxMeasurePolicy(Alignments.CENTER, false)`. The play/pause button is sized, given a 10% white background, and clipped with `ClipModifiers.clip` to `shapes.m`. The icon box inside it is aligned with `Alignments.BOTTOM_LEFT`, and the icon itself is padded with `paddingAll`. The slider gets `paddingWithDefaults(..., spacing.horizontalPadding, 0, 0, 0, 14)`, which is start padding only. Functionally nothing is wrong. The problem is that these names are local aliases, and the trailing integers are default-argument masks that a reader has to decode.

Other composables are already being moved onto the standard APIs: `ClipKt.clip`, `androidx.compose.ui.Alignment.Companion.getCenter()` and related calls, plus padding calls without masks. So this file should use the same vocabulary. I plan to import `androidx.compose.ui.draw.ClipKt` and call it in place of `ClipModifiers.clip`, keeping the same arguments: the sized, backgrounded modifier and `shapes.m`. For the two box policies I use `Alignment.Companion.getCenter()` and `getBottomStart()`. For padding I call `PaddingModifiers.padding` with the explicit values only. That means two values (horizontal, vertical) for the outer box, a single all-sides value for the icon, and four values for the slider.

The obvious alternative is a smaller edit: keep the alias classes and just add comments explaining the masks. That leaves this file reading differently from the files around it and keeps the opaque integers, so I prefer calling the standard names directly. One consequence of dropping the masks is that every padding argument the old mask marked as defaulted is now either passed explicitly or left to the overload's own default. I should check that the chosen `padding` overloads exist on `PaddingModifiers` with these arities and that their defaults are zero. That way the outer box still gets horizontal padding only, the icon gets uniform padding, and the slider gets start padding only. If an overload is missing, it has to be added there, and other call sites probably rely on it as well.

The subtle case is alignment. `BOTTOM_LEFT` reads like an absolute alignment, while `getBottomStart()` is layout-direction aware. If the old constant really was absolute, the icon would now sit bottom-right in right-to-left locales. Before committing I need to confirm that `Alignments.BOTTOM_LEFT` resolves to the same bottom-start object. The icon fills its box via `fillSizeFraction(companion, 1.0F)`, so alignment probably has no visible effect anyway, but I do not want to rely on that. `Alignments.CENTER` to `getCenter()` has no direction concern.

Everything else stays as it is. That includes the composer group bookkeeping, the remembered click wrapper keyed on `onPlayPause`, `clickable` being tied to a non-null callback, and the seek gate requiring a non-null `seekCallback` and `duration > 0L`. The old alias classes may still be used in files not yet migrated, so I leave them alone here and do not delete them as part of this change.

A test should pin down the visual result rather than the call names. It should check that the outer box has horizontal padding and no vertical padding, that the button is clipped to `shapes.m` with its translucent white background, that the icon is inset on all sides by `spacing.iconPadding`, and that the slider has start padding only. Running it in both left-to-right and right-to-left layout directions would catch any change in the icon's alignment. Click handling and the seek gating should keep behaving as before, including no pointer input when the duration is zero or negative.